The forgot-password and sign-up tests can finish while backend calls they started are still in flight. When a call answers late, its result runs against the next test's screens after Robolectric has cleared the main looper, which makes the suite flaky and order-dependent. Each test's answers should land before the next test begins.

ForgotAndSignUpTest drives LoginActivity into the forgot-password and sign-up flows, and those flows fire backend calls. Today nothing at the end of a test waits for those calls. If an answer arrives after the test method returns, it can post to the main looper once Robolectric has reset it for the next test. BackendSession.awaitAnswers already exists to poll the OkHttp dispatcher until no call is running or queued, and it gives up after a bounded number of short sleeps. So this test class only needs to call it from an @After method.

I am adding the same hook to the other screen test classes so they all behave the same way. I am not writing a local poll in each class. Here I use the no-argument form, which only waits for the calls and does not idle the looper, so teardown does not run stale callbacks itself. To pin this down, run the tests in this class in order and check that none of them sees another test's late answers.